In the futures trade test, the steps that switch the page to another contract are written out twice in full: once for cu2609 and again for the CFFEX contract IF2606. Each copy touches the contract field, clears it, and presses a sequence of keys on the field's popup keyboards. The duplication makes the test harder to read. It also invites the two copies to drift apart and makes adding a third contract tedious. I want contract entry expressed once, so that each step says only which keys it presses and then what it expects. The test's behaviour must stay the same.

Right now the trade test takes a `uptimeMillis` timestamp `t` and dispatches an ACTION_UP `MotionEvent` to `tv_contract_name` to open its keyboard. Then it clicks `iv_newtrade_clear_contract_name`. Then it loops over an inline int array of key ids, clicking each one in the content view of the latest popup window from Robolectric's shadow application. The second contract, IF2606, repeats all of this. The only differences are the key array and that it reuses the earlier `t`. Both blocks are the same procedure with different keys, so I'm pulling it into one private static helper on the test class.

The helper takes the trade `Activity` and the keys as varargs. Callers can then list the keys inline, just as the arrays do now, and each call site reads like the keystrokes a user would make. I'll look the contract field up inside the helper by `R.id.tv_contract_name` instead of passing the `TextView` in. That keeps the signature to the activity plus keys. The callers still hold their own `contract` reference for the asserts that follow, so nothing is lost. I considered passing the popup lookup or the field as parameters, but every call uses the same field and the same latest-popup lookup, so that would only add noise.

The touch event's timestamp now comes from a fresh `SystemClock.uptimeMillis()` on each call. The second contract no longer reuses the first one's stale `t`. The down time and event time of an isolated ACTION_UP probably don't matter to the field's handler, so I don't expect any difference. The popup is looked up again for every key, as it is now. That matters because pressing `btn_zm_123` switches from the letter keyboard to the digit keyboard, and the latest popup at that point may be a different window. Keeping the lookup inside the loop preserves that. The key order also stays exactly as written: letters, then 123, then digits.

No other code changes. The `t` local disappears from the test body. The `MotionEvent` and `SystemClock` imports are still used, just inside the helper. I'll give the helper a short doc comment saying it clears the page's contract field and types keys on its own keyboards.

The test's own assertions already pin down this work. The field must read "沪铜2609" after the first sequence and "IF2606" after the second. The later waits on the cu2609 quote and position, and on IF2606's lots, must still pass. If the helper dropped the clear step or looked up the wrong popup, those exact-text asserts would fail right away.